The route screen's code is hard to read because of poor and misspelled names. The direction-swap handler uses temporaries like `sa`, `sb`, `sc` and `st1`. The search task's argument is `arg0`. The Flurry logging helper is called "sent" when it means "send". The no-internet dialog builder is spelled "interner", and the intent it fires for the general settings screen is named as if it were a GPS intent. I want these names to say what they hold or do, so the code is easier to maintain. Behaviour must stay exactly the same.

Everything here is a rename inside one activity class. No logic moves, so my main job is to keep behaviour identical while making the names honest. The direction-swap click handler swaps the start and end coordinates through three temporaries, `sa`, `sb` and `sc`, which hold a latitude, a longitude and a type. It then swaps the two text fields through `st1`. The names `tempLat`, `tempLng` and `tempType` say exactly what each slot carries. `startText` says that the saved value is the start field's text before it is overwritten. The two branches of the swap, and the flags that absorb the watcher calls, stay as they are.

In `SearchTask.doInBackground`, the varargs parameter is named `arg0` and is only read once, as the search keyword. Calling it `params` matches the usual AsyncTask naming. Before I commit to that name, I still need to check that nothing else inside that method already uses `params`. The name also appears as a local `HashMap` in the Flurry helper, but that is a separate method, so there is no clash there.

The logging helper `sentFlurryJourney` reads like a past-tense fact rather than an action, and the method exists to send an event. I am renaming it to `sendFlurryJourney`. It is private, so nothing outside the class can call it. I do need every call site inside the class updated in the same step, or the build breaks. These are the three early returns for empty fields, the branch that requests the travel time, and the "no route" error branch. A project-wide search for the old name should still be run, in case it is referenced by reflection or mentioned in a comment somewhere. I would expect neither.

Further down is the no-internet alert. `internerAlertDialog` is simply a typo for `internetAlertDialog`, so I am fixing it at its declaration and at every use. That covers the title, message, positive and negative buttons, and the `create()` call that assigns `internetAlert`. Inside the positive button, the intent is named `intentGPS`, but it opens `Settings.ACTION_SETTINGS`, the general settings screen, not location settings. I am naming it `intentSettings` so that a reader is not misled into thinking the button opens GPS settings. The button labels, the message resource and the dismiss calls stay unchanged.

I considered going further while I am in here. I could rename snake_case names like `txt_start` and `search_keyword`, or fold the repeated empty-field branches together. I am not doing that. It would widen the change across many more lines, and those fields are probably referenced in layout-linked code. It would also mix a behaviour-sensitive restructure into what should be a mechanical rename that is easy to review. Keeping the scope to local variables, one parameter and one private method means the compiler can verify almost all of it.

Because nothing functional changes, the tests should pin down the existing behaviour rather than anything new. Swapping with only the start filled, only the end filled, both filled and both empty should leave the coordinates, types and texts exactly as before. The journey-logging event should still fire on each early-return path and on both outcomes of the route lookup. The no-internet dialog's OK button should still launch the general settings intent. A clean compile plus those checks gives me confidence that the renames are complete and inert.